The welfare package view shows the wrong "left" percentage. A package with two of seven codes left (0.2857) shows 28% because the fraction is cut off instead of rounded, and it should show 29%. There is a second fault: when a grab, reserve or tao request fails, the row's state still changes as if it had succeeded. Both the percentage and the row state should be correct.

The share left comes from div(2, surplus_count, total_count). That gives a value with two decimal places, which the code multiplies by 100 and turns into an int through new Double(...).intValue(). Two places should make the product close to a whole number. But in floating point, 0.29 × 100 comes out as 28.999..., and intValue truncates that to 28. Using (int) Math.round(percent * 100) removes this drift and rounds to the nearest whole percent, which is what players expect. It also stops boxing through the deprecated Double constructor. The zero total_count case still needs the guard the comment describes. A test should seed five claims against a seven-code package and check that "剩余29%" appears.

In the operation callback, changeType(welFareGiftTO, operType) runs before the msgCode check. Any non-2000 response, which only shows the error toast, therefore still moves the local gift to its new type. That leaves the row out of step with the server. I am moving the call inside the 2000 branch, before showPackageDialog and refreshContent. Only a success advances the state, and the failure path leaves the model untouched.